In the permission callbacks of AnalyticsTrackerImpl, onPermissionDenied and onPermissionGranted each copy the controller field into throwaway locals (hotzoneController, hotzoneController2) before reading the hotspot id and industry. These locals add noise and hide what is being read. Tidy both methods so they read the hotspot fields directly, with logging behaviour unchanged: empty or null values still become "0".

Both onPermissionDenied and onPermissionGranted start by copying this.hotzoneController into a local and then read hotspot.id from it. After the id check, they copy the same field into a second local to read hotspot.industry. The else branches already read this.hotzoneController.hotspot.id directly, so the locals are not used consistently. They serve no purpose: each is used once, immediately, and never reassigned. I'll replace each pair of statements with a single direct read of this.hotzoneController.hotspot.id or .industry.

Behaviour stays the same. The null-or-empty checks, the "0" fallback and the later use of str2 and str3 do not change. Reading the field twice instead of through a local could matter only if hotzoneController changed between reads, but the else branch already re-reads it. So this adds no new exposure. The hotspot object is still dereferenced without a null check, exactly as the comment notes, and that stays as it is. Nothing outside these two methods changes. If tests exist, they should confirm that an empty or null id and industry log as "0" in both callbacks, and that non-empty values pass through unchanged.